Notes, expense/income entries and events can carry a photo taken with the camera app, and the camera saves it at full resolution. A modern phone photo can be 4000 × 3000 pixels, far larger than any of our image views. The notes grid, the note editing screen and the capture previews on the expense/income and event screens should show such photos reduced to about a quarter of their width rather than full size. This keeps memory use down and stops the lists and screens from stalling or crashing on large photos.

The capture intent passes an EXTRA_OUTPUT file, so the camera writes the full-size photo to disk and the screens then load it from that path. The notes grid cell (ivimg), the note screen (ivnoteimg) and the capture preview (ivcapture) most likely decode the file with no size limit. A 4000 × 3000 JPEG then becomes a bitmap of the same size. The existing tests never notice this. They return RESULT_OK without writing any file, so the decode path never runs on a real picture.

My fix is to decode these photos with a sample size. I first read only the image bounds, then pick a factor that brings the width down. For the 4000-wide case the factor should give 1000, a quarter of the width. A power-of-two sample size does this cheaply inside the decoder. The alternative is to decode at full size and scale the bitmap afterwards, but that still allocates the large bitmap, which is the problem I am trying to avoid. All the screens that show a stored or just-captured photo need the same decoding, so I will probably put it in one shared place. A file that is missing or cannot be decoded must still leave the view empty rather than crash; I need to confirm how each screen handles that today.

The tests should use a real 4000 × 3000 JPEG and check that the displayed bitmap is 1000 wide. For notes, I insert a note through QuoteDBAdapter with a photo path, then check both the grid cell and the EditNoteActivity opened from it. For expense/income and events, the camera stub should write the JPEG to the EXTRA_OUTPUT file before returning the result. Two test classes currently register the fake camera separately, so I will move that setup, and the write-then-measure step, into AppTestSupport.